Wallpaper downloads are not covered by tests against the local test server that the message-sender tests already use. We need confidence that downloading a served media file writes it to the requested path with the same size as the source and reports that path when done. A download of a file the server does not have must report a reset and must leave nothing at the target path, so that a failed download never looks like a finished one.

The message-sender tests already run under Robolectric against a local `server`. They build URLs from `server.url()` and wait on an `AtomicReference` through `await`. `DownloadHelper.INSTANCE.download` takes a URL, a target path and a `ValueCallback3<String>`, with `onProgress`, `onItem` and `onReset`, but no test exercises it. I want two tests that drive it end to end against that same server rather than a mock. A mock would not show whether bytes actually land on disk or whether a missing file is reported correctly.

I write a small `downloadCallback` helper. It ignores progress, stores the path on `onItem`, and stores the literal "reset" on `onReset`. That way one `AtomicReference` can be awaited for either outcome. For the success case I download "media/wp1.png" into a fresh temp directory from `Files.createTempDirectory`. Then I assert that the reported path equals the target and that the file length matches the size of the served copy under `server.dataDir()`. Comparing against the real source size catches truncated writes.

For the failure case I request "media/none.png". I expect "reset" and no file at the target, which pins down that a partial or empty file is cleaned up. The implementation still needs a look, because a 404 must not be streamed to disk as if it were content. The server fixture also probably needs to serve a "media" folder containing "wp1.png", and it needs to expose `dataDir()` if it does not already. Each test uses its own temp directory so leftover files cannot leak between runs.